The single-tap-confirmed test for UIActionTrayGestureListener is hard to read and gives misleading failures. The getters assertion passes expected and actual in reversed order, so a failure message swaps the two. The test also keeps a local handle to the down event it sends, which suggests the listener should get that same object. It does not: the detector confirms the tap with its own copy. The test should say this plainly while checking the same behaviour.

The test sends a down and an up through a GestureDetector and idles the main looper for a second. It then checks that the managed side saw a single GetOnSingleTapConfirmed_Landroid_view_MotionEvent_Handler call with the listener and a MotionEvent whose action is ACTION_DOWN. Two things are wrong. First, `assertEquals (getters (managed), List.of (...))` puts the actual value where JUnit expects the expected one, so a failure would report them backwards. Second, the local `down` variable is never used after it is sent, but its presence invites someone to assert identity against it. That would fail, because GestureDetector holds its own obtained copy of the down event and passes that to onSingleTapConfirmed. The test already sidesteps this by pulling the event out of `managed.calls.get (0).get (3)`, but it does so twice, inline, with no word on why.

I'll inline the down event like the up event, so nothing suggests it should be compared by reference. I'll flip the getters assertion to expected-first. I'll pull the recorded event into a local named `confirmed`, with a short comment saying the detector confirms with its own copy of the down event. Then the entry check and the ACTION_DOWN check both use that local. The assertions stay the same in substance: one getter name, a matching entry, and a down action. This is a test-only change. The later part of the test, after `managed.calls.clear ()`, probably deserves the same expected-first check, but it needs a look on its own.